The main screen gets the push or deep-link message from the launch screen, but it only logs it. The app's deep-link entry never sees it, so opening the app from a link or notification does not go where the message says. The message should reach the deep-link entry once when the screen first opens. It should not go again when the system recreates the screen. Also, the loading area should show the game's own loading bar while the main page gets ready. That bar should stop and disappear when the page reports it is ready, instead of being hidden while still running.

Right now `MainActivity.onCreate` reads the launch message from the intent extra under the hidden key into `scheme` and logs it, and that is all. Nothing passes it on, so a link or push that opens the app lands on the main screen and stops there. Separately, `onMainPageReady` removes the sticky `VipStateChangedEvent` and sets `R.id.main_loading` to GONE. If that view animates, it is only hidden, and its animation is never stopped.

For the message, I want to call `DeepLinkLauncher.dispatchAction` with the application context and `scheme` right after it is read. I skip the call if `scheme` is empty, and I skip it when `savedInstanceState` is non-null. The intent survives recreation, for example on rotation or process restore. Without the saved-state guard the same link would be dispatched again every time the screen is rebuilt. I could record a flag in the saved state or clear the extra from the intent, but a null saved bundle already marks the first creation exactly, so no extra state is needed. I use the application context because the entry may start activities after this screen is gone. Clearing the extra would also hide `scheme` from later readers, and the field probably still matters elsewhere.

For the loading view, the layout's `main_loading` probably needs to become a `GameLoadingProgressBar`. That is a layout change I still need to make. Then `onMainPageReady` can cast it, call `stopLoading()`, and set it to GONE, so the fill animation does not keep running in a gone view. The class comment should now describe the loading bar and the one-time dispatch.

Tests should check two things. First, right after create, the bar's fill view (`progress_content_mask_v`) has a running animation. After posting `VipStateChangedEvent`, the bar is GONE and the fill has no animation. Second, launching with a message under the hidden key starts the activity the deep-link entry resolves to. Recreating the screen with a non-null Bundle starts nothing. I should also make sure an absent or empty extra does not crash, since `TextUtils.isEmpty` covers both null and "".